The temperature history holds one more entry than the configured limit. Its min/max values also go wrong whenever a reading is exactly 0.0, because zero is taken to mean "not yet set". The history should respect the limit, and min/max should cover exactly the stored readings.

In add, the oldest element is dropped from m_oTemperaturListAsStack only when the size is strictly greater than getHistoryCount(). After the new reading is pushed, the list can therefore reach getHistoryCount() + 1 entries. Changing the check to >= trims before the insert, so the list stays at the limit. The min/max loop then walks the stored readings and uses 0.0f == getTempMinValue() (and the same for max) as its "unset" marker. That breaks when a real reading is 0.0 °C, which a temperature sensor can plausibly report. It also lets a stale min or max from earlier readings that have since left the list carry over. I'd rather seed both values from the element at index 0 than add a separate flag or use a NaN sentinel. That way the result depends only on the current list contents.

The handy variant has the same zero-as-unset test and should seed from its zero-based watermark instead. A test should check that the list length equals getHistoryCount() after many adds. It should also check that min and max are correct when the readings include 0.0, and that they stop reflecting a reading once it has been evicted from the list.